The Facebook chat screen test checks that a sent message appears in the list, but not that the list is told about the new row where it lands. Sending should announce an insertion at the end, so the list scrolls and animates correctly.

The test opens the chat with three messages, the last being "I just finished practice." It types "See you at eight" and clicks ivSend. It then only reads the shown text at row 3 and checks the database. A full refresh would pass those checks just as well as a targeted insert. So the test does not pin down how the adapter reports the change. I still need to look at how the send handler in AdapterChatFacebook's owner notifies the adapter. It probably should be an insert at the new last index.

I register a RecyclerView.AdapterDataObserver on chat.adapter just before sending. Its onItemRangeInserted records positionStart into a one-element array, which starts at -1 so a missing call stays visible. After the click I assert the recorded start is 3, then keep the existing text and database checks. A plain notifyDataSetChanged would leave -1 and fail. This needs only the androidx RecyclerView import.